The parts list loop in partsView takes each element of the JSON array, serialises it back to a string and parses it again before reading its fields. This does needless work on every element and makes the code harder to follow. The fields read and their meaning should stay unchanged.

Right now, for each index f, the loop gets jsonPartsOb with getJSONObject, then builds jsonListOb as a new JSONObject from jsonPartsOb.toString(), and reads "id", "title" and "image" from that copy. The copy adds nothing. getJSONObject already gives back a JSONObject, and the round trip through a string only spends time and allocations, once per element. I'll drop jsonListOb and read the three keys straight from jsonPartsOb. NewPartsView and VideoView build their per-item objects the same way, so I'm cleaning those up alongside, so the three lists agree.

Behaviour on missing keys has to stay the same. get() throws JSONException on a missing key, which ends the loop early, and the comment in the code notes that this path sends message 1 alone. A test should feed an array where every element has id, title and image and check that the parts come out in the same order with the same values. A second test should feed an element with one key missing and check that the loop stops at that element, just as it does today.